In the video ad screen, any link the ad page follows loads inside the ad's own WebView, even when it leads to a different site. That WebView exposes the Presage and PresageVideo JavaScript interfaces, so pages from other sites should not end up there. Links within the ad's own site should keep loading in place, and links elsewhere should open in an outside app such as the browser. Separately, onVideoError should no longer crash when no advert is set.

Right now the WebView in VideoAdActivity gets a plain WebViewClient. Every navigation, including one to an unrelated site, stays in that WebView, which still has the Presage and PresageVideo interfaces attached. I want a WebViewClient that overrides shouldOverrideUrlLoading. It compares the scheme and authority of the target URL with those of the advert's "webview_url", presumably the page the WebView first loads. I could compare against view.getUrl() instead, but that value moves with each navigation, so one hop off-site would change what counts as "ours". Parsing the advert's URL once keeps the origin fixed. Matching scheme plus authority, not the full URL, lets other paths on the same host load in place. Anything else returns true and goes out as an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and still return true, so the page does not load inside the WebView anyway.

onVideoError calls advert.reportAction without a check, and advert can probably be null by the time the player reports an error, for example after the activity is paused. I'll guard that call and still notify the page through VideoCallback.error(). Tests should check three things: a same-host URL is not overridden, an off-site URL is overridden and starts an activity whose data is that URI, and calling onVideoError after pause does not throw.